The test device has no camera and no picture picker. When the app asks for a photo, a video or a gallery picture, as the customer-service chat and the profile screens do, nothing on the device answers, so none of these flows can be tested end to end. The device should ship its own camera and picker, as a real phone does. Tests should be able to take a shot, pick a gallery picture by name, or back out to cancel. The result has to reach the screen that asked, even when that screen asks while it is still being created.

AppHost sets up Fresco, mounts shared storage and registers installed apps by adding each screen and its intent filter to the shadow package manager. Nothing answers ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE or ACTION_GET_CONTENT for images. I'm adding a separate class that holds a camera and a picker as the device's own activities and registers them with the same two package-manager calls. AppHost then installs them once at setup, and the existing app registration uses the same helper so the calls live in one place.

The harder part is startActivities. Today it drains the top activity's started-for-result intents once, then starts every plain started intent, skipping the permission dialog. If a screen that has just been started calls startActivityForResult while it is being created, that request is probably never recorded as a for-result one. The intent still comes out of the application's started list, gets launched as a plain start, and its result never goes back. I'll split the draining into forResults() and call it before each pull from getNextStartedActivity. That way the new top's requests are recorded before its intent is started. forResults() always returns true. It only exists so the drain can sit in the loop condition. The permission-request skip stays as it is.

There is a second problem. Robolectric.buildActivity writes the resolved component into the intent it is given. start() keeps the asker's intent in requests, and it looks up forResult by FilterComparison of that same intent. If Robolectric mutates it, the kept intent no longer looks the way it did when it was asked for. So I'll hand buildActivity a copy, new Intent(intent), and keep the original untouched. That is simpler than rebuilding or stripping the component later.

Edge cases include backing out of either device screen, which must come back as RESULT_CANCELED with nothing sent. A capture with no EXTRA_OUTPUT has to answer the way camera apps do. Tests should pin several things down. Cancelling the picker or the camera sends nothing. Picking named gallery pictures and a camera shot reach the chat desk, and the uploaded pictures start with JPEG bytes. A short video goes up too. A screen that asks for a crop or a picture on creation gets its result. A user helper that presses the shutter and waits for the app's screen will keep those tests short.